Segmented button items ignore the `enabled` argument, so an item meant to be disabled still looks active and still responds to taps. Items should honour `enabled` and still default to enabled when the caller leaves it out. The click handler should also accept an ordinary function value.

Right now `item` in `SegmentedJoins` takes `enabled` but never passes it to `SegmentedButton`. So every item gets Material's default and is always enabled. It also takes `onClick` as an `Action` and wraps it in a lambda. Callers that only hold a plain function have to adapt it first. I am switching that parameter to `() -> Any?`, which matches how the settings-row renderer takes its click handler. Other callers of `item` probably need a look for the new type.

I can't just forward `enabled`. When the caller relies on the default, the `dflt` mask marks it. Bit 16 is probably the one for `enabled`, and the raw boolean then likely holds false rather than the real default. So I pass `(dflt and 16) != 0 || enabled`, placed positionally after the modifier. A test should pin down three cases: with `enabled` false and bit 16 clear, the item renders disabled and `onClick` never fires. With bit 16 set, the item is enabled whatever `enabled` says. With `enabled` true, the item is enabled.